The client that runs after each page load in the web view takes two references to the same activity type. One is named `activity2`, and it registers the device by reaching through that object's own `activity` field. This makes the class hard to read and easy to wire up wrong. It should take one activity and behave the same: store a device id once, register once, and pass the id to `setUserId` on every load.

Right now `UuidPageClient` gets two `WebViewActivity` arguments. It hands `activity` to the `PageLoadClient` superclass and keeps `activity2`. In `onPageFinished` it reads the `uuid` preference from `activity2`'s private preferences, named after the package. If the value is empty, it commits a new id and calls `activity2.activity.registerDevice()`. Then it loads `javascript:setUserId(...)` with the id. The caller in `WebViewActivity` passes `this` and its `activity` field. So both arguments are probably the same object, and the second hop through `.activity` is just indirection. I'll collapse this into one `activity` parameter and field. It goes to the superclass, and preferences and `registerDevice()` are called on it directly. The constructor call then becomes `new UuidPageClient(this, webView)`.

The superclass now receives `this` where it used to get the `activity` field. I still need to check that the field is assigned to `this` before this point, and that `PageLoadClient` doesn't depend on the difference. `AlertChromeClient` still receives `activity` as before. A test should check three things. First, the first load with no stored id saves one and calls `registerDevice` exactly once. Second, later loads reuse that id without registering again. Third, every load passes the stored id to `setUserId`.